The argument provider imports androidx's BundleCompat under the alias BundleUtils. The alias hides which library class is being called and makes the code harder to search and read. The import should use the real class name, with no change in behaviour.

Right now the provider imports `androidx.core.os.BundleCompat` as `BundleUtils`. The only place that uses it is the `else` branch of the kind switch. That branch reads `KEY_COIN_HISTORY_FROM` from the fragment arguments as a `CoinHistoryFrom` and falls back to `CoinHistoryFrom.SETTING`. The alias makes a standard androidx helper look like a project utility. Someone searching for BundleCompat usages would also miss this call.

I'm dropping the alias and calling `BundleCompat.getSerializable` directly with the same bundle, key, class and fallback, so the result stays the same. Kind 2 still uses the plain `getParcelable` for `FlowContext`. No other file changes alongside this one, but others may need the same import cleanup, so I'll check them too. It also needs confirming that nothing else in the project defines a `BundleUtils` that this file relied on. A test would only need to check that the `else` kind still returns the stored `CoinHistoryFrom`, and `SETTING` when the arguments are missing.